On the reward record screen, pulling down to refresh while a load-more is still running can clash with it and scramble paging. Also, when a later page comes back empty, the list never shows it has reached the end. Both should behave cleanly.

Right now onRefresh in RewardRecordActivity always resets pageNum to 1 and calls refresh(), whether or not the adapter's load-more module is mid-request. The two requests can then race. A late load-more response could append to a freshly reset list, or the page counter could end up wrong. I'll guard onRefresh: if mAdapter.getLoadMoreModule().isLoading() is true, I finish the refresh indicator at once and return. I'm choosing to skip the refresh rather than cancel the in-flight load, since nothing in this file offers a cancel path. Finishing the refresh keeps the spinner from hanging.

On the result side, the non-first-page branch only adds data when shareRewardBeans is non-empty. When the list is empty it does nothing, so load-more never reaches its end state. In that case I'll call loadMoreEnd and pass whether the adapter holds fewer than 6 items. As I understand the library, that argument hides the end-of-list footer for short lists, though I should confirm its meaning. A test should check that a refresh during loading leaves pageNum alone, and that an empty later page ends load-more.